The job-search status screen uses its own presenter from a loose top-level package rather than the job status presenter in the jobstatus module, so the logic for saving status, notice period and search flag is kept in two places. The screen should use the shared job status presenter, so one code path sends that update and reports progress and errors to the view.

Right now JobSearchingStatusActivity is declared as a BaseMvpActivity of JobSearchingStatusPresenter, creates one in its setup and attaches itself. It already implements ProgressListener. JobStatusPresenter in `in`.obtelin.jobstatus.presenter does the same job, but its view type is JobStatusView, which the activity does not implement, so I can't attach the activity to it yet. Making the activity also implement JobStatusView is one option, but that adds a second view interface for one screen. I'd rather retype JobStatusPresenter on ProgressListener and have it call showLoading, hideLoading, showError and onProgressUpdate. Then the activity only changes its import, its generic type and the line that creates the presenter.

I still need to check that the activity's ProgressListener methods match those calls. Any place where the activity calls the old presenter's save method also has to use the presenter's renamed save method. The presenter checks isViewAttached again in each callback, because a reply can come back after the view has detached. On success it sends back the values it sent, not values read from the server. A test should check that onProgressUpdate gets back the exact status, noticePeriod and searchJob values. It should also check that an error calls hideLoading and then showError, and that nothing reaches a detached view.